On Android 5.0 and later, the app can no longer bind the Meitu flag service. Every place that binds it builds an implicit intent from the action string alone, and the platform refuses implicit intents for service binding. The account and push initialization, login and guard-switch flows therefore fail on newer devices. Binding should work on Android 5+ while keeping the same action string.

In this service, both bind paths build an intent from ACTION_FINDMEITUFLAG and call bindService with mConn and BIND_AUTO_CREATE. One is the initial bind and the other is the re-bind in the later branch. Neither sets a package or a component, so the intent is implicit. Android 5+ rejects implicit intents in bindService, which means the connection never comes up and the later decision that waits on onServiceConnected never runs. The same action-only pattern also appears in FindMeituFlagUtils, LoginActivity and GuardSwitchActivity.

Calling setPackage is the smallest fix. The action stays as it is, and the target is pinned to the system app's package. Setting a full ComponentName would also pin the service class name, which I'd rather not hard-code. I'm putting the package in FindMeituFlagUtils as PACKAGE_FINDMEITUFLAG, next to ACTION_FINDMEITUFLAG, so every caller shares one value. The package string needs to be confirmed against the actual flag service app.

If the app isn't installed, bindService just returns false and nothing connects. That is probably how it behaved before on devices without it, but the callers' handling should get a look. A test should check that each bind intent carries the expected action and package, and that on an Android 5+ device with the service installed the binding connects.